Java callers cannot use the defaults of the Kotlin extension function `launchTask`. From Java they must pass every argument, including the coroutine context and start mode. Java code should be able to call it with the same defaults Kotlin callers get, and the function's file should stop depending on kotlinx.coroutines internals it no longer uses.

Today `launchTask` is an extension on `CoroutineScope` with default values for `context` (`EmptyCoroutineContext`) and `start` (`CoroutineStart.DEFAULT`). Kotlin compiles one JVM method for it taking all parameters, plus a synthetic `launchTask$default` helper that Java source cannot call. Java sees no defaults, so every Java call has to spell out the context and start mode. Putting `@JvmOverloads` on the function makes the compiler emit the shorter overloads that fill in the trailing defaults. I prefer this to hand-written Java-facing wrappers, which would duplicate the default values and could drift from them. One edge case: the overloads only drop parameters from the end. If the block parameter comes last and has no default, the exact overload set needs checking.

The imports of `LazyStandaloneCoroutine` and `StandaloneCoroutine` no longer seem to be used here, probably because the coroutine is now built another way, so I drop them. Callers in the files that change alongside this one still need a look. A test should call the shorter overloads from Java, check that the task runs, and check that a LAZY start waits for start or join.